The adapter behind PersonalNewActivity's header is called MessageAdapter3. The name hints at a message-tab adapter, but the class only fills the two header rows. Give it a name that says what it does, so that readers of the personal screens stop mistaking it for message handling.

PersonalNewActivity keeps a field named messageAdapter, typed as MessageAdapter3, and builds it with (this, this) next to the favorite, concern and fans adapters. According to its own doc comment, that class only provides the two header rows. The numbered "Message" name is misleading, and it is easy to confuse with MessageAdapter2, which PersonalActivity uses for the same header job. I am renaming both classes together so each name states its purpose and the activity it serves: PersonalNewHeaderAdapter here and PersonalHeaderAdapter for the older screen.

In this file only the field type and the constructor call change. I am keeping the field name messageAdapter, because renaming it would touch every use elsewhere in the activity for little gain. The class is package-private, so any remaining references to the old name should turn up at compile time, though I still need to check whether layouts or reflection use it. Behavior does not change, so a build plus a quick check that the header rows still render is enough.